DispatchAction relies on a dispatcher (its handler and dispatch steps), targets that resolve themselves, tagged targets, and a table of registered entries, but none of these exist yet, so the class probably cannot build. It needs these pieces defined so it compiles and dispatches consistently.

DispatchAction implements Action, and its existing body probably calls into a dispatcher's dispatch and entry steps, checks targets by kind, and reads entries by tag. Those types are undefined, which is probably why it fails. I'll define them as nested types so they stay scoped to this action rather than spreading new top-level files across the package. The dispatcher is abstract, holds its handler, and declares two dispatch overloads (one for a Resolvable target plus handler, one for a raw entry) and an entry lookup by index. The static helpers of the same names just forward to the instance methods; I'm guessing callers use that static form, which still needs a look. The two overloads differ in arity, so calls aren't ambiguous.

Resolvable is a marker interface, and Tagged carries an int tag. The Registry's entries array starts empty because nothing fills it yet, so any lookup by tag finds nothing and code indexing into it must not assume entries exist. Other changed files may need to match these signatures. A test should pin that the class compiles, that each static helper delegates to a stub Dispatcher subclass with its arguments unchanged, and that the registry is empty.